Several activities, including the claim-refund screen, import FlexibleAdapter's OnItemClickListener under the one-letter alias "z" and implement it as `z`. That name tells readers nothing about which interface the class implements. The declarations should name the listener plainly so they are readable and consistent across screens.

ClaimRefundActivity imports eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener with an "as z" alias. It then lists `z` among its supertypes, next to AdapterView.OnItemSelectedListener and TextWatcher. Why the alias is there is unclear. It does nothing useful, because this file imports no other OnItemClickListener that could clash. I drop the alias and refer to OnItemClickListener by its real name. That keeps the type fully readable without forcing the long qualified form. The import resolves to the same interface, so behaviour does not change, and the existing onItemClick override should still compile against it.

The same alias appears in many other activities, such as SearchGroupActivity, SelectTeamActivity, LeaderBoardsActivity and EditContestActivity. I rename it in every one so none is left referring to `z`. Each file still needs a check that no other import brings in a second OnItemClickListener. No behavioural test is needed; a clean compile is what confirms the rename.